The helper that applies a fetched queue entry to the queue view model no longer matches that view model, so the queue screen cannot build. The helper still refers to an exception-handling scope, a targeting flag, an Android context, a question-content type and a current-question field that the view model no longer provides. I want it working again against the view model's current state holders, with the same behaviour: build the ordered list of image and text parts for the question, publish it with the current question and remaining count, and ask for a refetch when the queue is nearly empty.

The extension function checkQueueQuestion runs its body through queueExceptionHandler.launch. Before building anything, it checks `!isTargeted && queueQuestion.remaining <= 1`. If that holds, it emits a toast built from context.getString and calls onQueueFinished. Otherwise it gathers QuestionContent.ImageQuestion and TextQuestion entries. It writes them to questionList and sets currentQuestion.value and remainingCount.value. The view model it extends has been reshaped. It now exposes internal questionList, _currentQuestion, toastChannel, remainingCount, errorChannel and resourceProvider, and it offers isLoading() as a function. The view model also imports app.queue.checkQueueQuestion and calls it. So this file has to follow the view model's names, or nothing compiles.

Each stale reference gets the nearest thing the view model actually has. It extends ViewModel, so I launch in viewModelScope, which needs the androidx.lifecycle import. The toast text comes from resourceProvider.getString, because there is no context field. The gate uses !isLoading(), which is the only Boolean loading state still exposed. I should still check that this keeps the intended meaning of the old flag. The current question is written through _currentQuestion, because currentQuestion in the interface is a read-only nullable Question. The list element type becomes Question. Inside package app.queue, with only QueueQuestion imported from app.question, that name resolves to app.queue.Question. That matches the view model's Result<List<app.queue.Question>>, and I am assuming that type carries ImageQuestion and TextQuestion. The labelled this@checkQueueQuestion stays, because the local list shadows the property.

viewModelScope has no exception handler attached. Any throw inside the body therefore takes the default coroutine path and is not routed to errorChannel. I need to check where the error reporting that the doc comment promises actually happens. The ordering rules stay as they are. A non-blank main image always comes first. For "text" questions the content comes before the extra images, and for "image" questions the extra images come first. Blank keys and blank text are skipped, and any other questionType gets only the main image.

A test should cover three cases. First, with remaining at 1 and not loading, the refetch string goes to toastChannel and nothing is published. Second, when loading, or when remaining is above 1, the list is published as Result.Success in the right order for both question types, with blanks dropped. Third, _currentQuestion and remainingCount are updated from the entry.